The test-run list under a project shows each run's creation date as a raw date string. It ignores the viewing user's date preferences, unlike other dates in the application. That column should follow the user's profile settings so dates look consistent across pages.

In ProjectList, the row for each TestRun builds its third cell by concatenating tr.mCreateDate directly. That calls the date's default string form. Elsewhere the application formats dates through ModifyBug.fixDate with the current UserProfile, so this column is the odd one out. The fix is to pass mCreateDate and the profile taken from req.mLongTerm under "userProfile" through fixDate. That means importing UserProfile and casting the lookup. I'm reusing fixDate rather than formatting here, so the user's preferences apply the same way as on every other page.

The edge case I need to check is a request with no "userProfile" in mLongTerm. I don't know how fixDate handles a null profile, so I still need to look. The test base already stores a UserProfile in that slot, so list-page tests should exercise a real profile. A test should render the project list with at least one run and check that the date cell contains the formatted date rather than the raw string.